The offline-mode button on the login screen still uses the old GameState package and tears down the connection when clicked. Entering offline mode should instead ask the platform layer to begin its login flow, and the button should use the relocated GameState, like the rest of the login code.

Right now OfflineModeButton.onClick sets GameState.offlineMode to true, hides the info panel, calls context.game.connection.disconnect(), and shows the menu panel. GameState is imported from com.cymetec.client.ui. Sibling classes such as LoginSubmitButton and GameMessageHandler are moving to com.d.a.ui.GameState. LoginSubmitButton is also moving from context.game.connection calls to context.game.platformServices. So this button is probably the one left behind. It should start the platform's login through platformServices.onGameStart() rather than drop the connection.

I'll change the import and replace the disconnect call. The flag assignment, the panel hide/show order and the "nothing clears the flag" behaviour all stay as they are. The class comment needs updating to match. Any remaining callers of connection.disconnect still need a look. A test should pin down that a click sets offlineMode, invokes onGameStart once, and leaves the menu panel visible.